Screens read text styles from the app theme by role names such as title, body, caption, button and badge text. The typography only defines numbered styles like titleH2 and bodyB3, so those screens don't compile. Each role name should resolve to the appropriate existing style.

GlobusTypography is a data class holding only numbered styles: titleH*, bodyB*, and hintC1 through hintC4. Screens expect role names, and the colours and shapes are getting role names at the same time. I'm mapping each role to one of the existing styles. title goes to titleH3. titleMedium and header both go to titleH2. body goes to bodyB2, bodyLarge to bodyB1, bodySmall to bodyB4, and both bodyBold and button to bodyB3. caption goes to hintC1 and badgeText to hintC4. The pairing follows my reading of where each style is used, so it is worth checking visually.

I'm using computed getters in the class body, not new constructor parameters. The data class's constructor, equals and copy stay unchanged, and every place that builds GlobusTypography keeps compiling. Because the aliases are getters, a copy that changes titleH2 also changes header and titleMedium. A test should check that each role returns the same TextStyle as its source field, including after copy.